Several classes in the search screens have names that hide their purpose. The result-grid adapter is called CoursePagerAdapter2. The grade comparator is called CourseCodeComparator. The collection picker adapter is called SortOptionAdapter. The names should say what each class does, so readers can follow the search and sort code without guessing.

SearchResultFragment fills resultGrid with a CoursePagerAdapter2 built from the "data" parcelable list. The SortConfirmListener branches also build one for each sort order. The numbered name tells a reader nothing about where the adapter is used. Its neighbours are misnamed in a similar way. CourseCodeComparator is documented as backing the "Grade" sort and orders by grade id, not course code. SortOptionAdapter lists the owner's collectionNames rather than sort options. I am renaming these to CourseResultAdapter, GradeComparator and CollectionWheelAdapter, and compareCourseCodes to compareGrades.

This is a pure rename. Behaviour must not change, so I leave the adapter's fixed card height and its constant item id alone. Every reference has to move together. That means this fragment's import and construction, CoursePagerHolder's field and constructor, the sort listener's branches and SearchFragment's wheel setup. While in the comparator, I drop the unused locals a, b and c. I also simplify CollectionWheelAdapter's getView to return super directly. The check that matters is that the project compiles and that each sort choice still orders results the same way as before.